The logistics market screen mishandles order lists in several ways. If I switch between the matching and finished tabs while a page is still loading, the results land in whichever tab I am on when they arrive, so one tab can show the other's orders. A failed pull-up skips a page for good, because the next pull-up asks for the page after it. Cancelling an order whose row has scrolled off screen crashes the screen. And the cancel confirmation asks "确定删除？" when the action is a cancel. Each list should stay correct and complete, and cancelling should never crash.

The order-loading method sends the request with the tab chosen at send time, since it picks "FINDING" or "ENDING" from isMatchOrder. The VolleyCallBack, though, reads isMatchOrder, isRefresh and isLoadMore again when the response arrives. If the user switches tabs in between, a refresh clears the wrong list and the page is appended to the wrong one. The refresh and load-more flags have the same weakness, because the callback resets them after every response, success or not. The data-loss fix is to capture all three values in final locals next to the request and use only those inside the callback.

I could pass the tab into the method as a parameter, or drop stale responses. Capturing locals is smaller, though. It keeps the method's signature and matches how the request itself already reads the tab. Dropping stale responses would throw away a page the user asked for, and that tab would then look loaded when it has nothing new. Filing the page under the tab that asked for it also sets the right one of matchingOrderHasLoad or overOrderHasLoad.

Paging is the second problem. When the error code is not 0x556677 the error branch only shows the toast. The page counter (pagetIndexA for the matching tab, pagetIndexB for the other) is probably bumped before a load-more request goes out, as in the sibling screens, so a failed load-more leaves it one ahead and that page is never fetched. On failure, if the request was a load-more, I decrement the counter for the captured tab, not the current one. A failed refresh must not touch either counter. I should confirm where the counters are incremented so the decrement mirrors it exactly.

MyOrderListActivity and MergerOrderAreaActivity have the same missing rollback, so they get the same decrement in their error branches. In MergerOrderAreaActivity the footer click, where id is -1, calls loadMoreResult and then falls through to the row-handling code with an invalid position. It needs to return right after starting the load.

The crash comes from the removal animation. It finds the row with getChildAt(optionIndex + 1 - firstVisiblePosition), where the 1 accounts for the header. getChildAt only covers visible children, so a row scrolled off screen gives null, and view.getHeight() then throws. When the view is null there is nothing to animate, so I remove the order at optionIndex from the current tab's list, notify the adapter and return. Using isMatchOrder here is correct, because the user acts on the tab in front of them. The confirmation text in cancelMarketOrder becomes "确定撤销？" so it names the action it performs.

Tests should cover a refresh and a load-more started on one tab that complete after switching to the other. The page must land in the tab that asked for it, and only that list may be cleared. A failed load-more must leave that tab's counter where it was before the pull-up, so the next pull-up asks for the same page, and it must not change the other tab's counter. A failed refresh must change neither counter. Cancelling an order whose row is off screen must remove it from the list without an exception. The same rollback checks should run on the two other list screens, plus a check that the footer click in MergerOrderAreaActivity does nothing beyond loading more.